Comments in the stock detail fragments and several sibling fragments refer to lifecycle methods by short labels like i2, M1, G1, T1, k2, U1 and h2. Nobody can tell which methods these mean, so the notes on matching save/restore keys and show/hide ordering are hard to act on. The comments should name the actual lifecycle methods so readers can follow them.

In this fragment, onCreate has a comment saying that a restore reads fields "saved in i2". onCreateView says G1 shows the name/code row when buildNumber is 0. The javadoc on onSaveInstanceState says its keys must match the ones M1 reads back, including the casing of "functionID" and "stkID". These labels match no method in the class. From the context, i2 is onSaveInstanceState, M1 is onCreate and G1 is onActivityCreated. The same labels appear in the sibling fragments, along with T1 for onDestroyView, k2 for onStop, U1 for onDetach and h2 for onResume. I'll fix them all together so the mapping stays the same everywhere. For the ones I'm not sure of, I should check that the named method really does what the comment says, for example that onActivityCreated is what makes the row visible.

Changing the comments and nothing else seemed better than adding a glossary of the labels. A glossary would keep the confusing names in place. This is a comment-only change, so behaviour stays the same and there is nothing new to test. The key-casing warning still matters, though. An existing save/restore round-trip check, if there is one, still covers it.